The web page screen's share sheet has a 海报分享 (poster share) entry, but choosing it does nothing in this activity. When a page has supplied a poster picture, the user should get a poster that shows that picture, the share's title and its address. The poster should be as wide as the screen and should be shared as an image through the usual picture-share flow. If the page set no share title or address, the page's own title and URL should be used. Without this, pages that offer a poster cannot actually be shared that way.

Right now the activity subscribes on RxBus to SetWebTitleEvent and updates titleView. It keeps shareUrl, shareTitle and shareContent for the share sheet. A SharePosterEvent exists in the common rxbus events and presumably carries posterUrl, but nothing here listens for it. Picking 海报分享 in the share popup posts that event and nothing answers. The fix is a new @Subscribe handler, onSharePoster, next to onSetWebTitle, so the poster flow sits in the same RxBus style as the title handling.

The handler first resolves the text, because pages often never set a share title or URL. For the address it falls back from shareUrl to the intent's "url" extra, and for the title from shareTitle to what titleView currently shows. The poster image is remote, so I load event.posterUrl with Glide as a Bitmap and do the rest in onResourceReady. For the layout I use LongPicUtil.inflatePosterLayoutFromActivity so it comes from the shared share_poster_layout rather than a private copy. I fill share_poster_pic, share_poster_title and share_poster_url. The view is never attached to a window, so I have to measure it myself: exactly the display width, with unspecified height so the poster grows with its content. Then I lay it out and turn it into a bitmap with LongPicUtil.viewToBitmap. That bitmap goes to CustomSharePic.shareBitmapWithText along with the title and shareContent, reusing the existing picture-share screen rather than calling the share SDK directly.

There are edge cases. If the Glide load fails, nothing is shared, and I am not adding error handling for that now. The SimpleTarget is tied to this activity's lifecycle through Glide.with(this). The share_poster_* ids must exist in the layout that LongPicUtil inflates, which I still need to check.

A Robolectric test should open a page that supplies a poster and tap web_page_share. It should find the 海报分享 entry and click its clickable ancestor, then wait for the picture-share screen. On that screen it should check that share_pic_title shows the page's title, and after tapping share_pic_weixin, that the single recorded ShareAction carries a UMImage whose bitmap width equals displayMetrics.widthPixels. That pins both the routing and the measuring. The login test in the same suite is also being tightened so the login screen's result is delivered as the system would hand it back.